Calls to MainApplication.Toast, Toast2 and Toast3 across the app pass bare integers such as 1, 2 and 3 to choose the dialog style. Nobody reading a call can tell which style it gets. The calls should name the alert type they intend.

In CoursesLevelListActivity, when a level returns no courses (children is null or empty), the code calls MainApplication.Toast with the Arabic "no courses" message and the literal 3. Elsewhere, 1 goes with failures, 2 with successes and 3 with confirmations and notices. So these probably map to the SweetAlertDialog ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE values. Before swapping any call I want to check those constants really equal the literals they replace, so that nothing shows a different dialog style afterwards.

Here the literal 3 becomes SweetAlertDialog.WARNING_TYPE, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I am choosing the library's own constants over new local ones so the meaning lines up with what the helper passes on. The same change applies to every Toast, Toast2 and Toast3 caller: login, exams, book rows, utils and the rest. A test only needs to confirm that the empty-level case still shows the warning-style dialog and returns early.